The theme upload test in ActivityThemeTest breaks whenever the stored upload name is anything other than exactly "1_banner.png". It should instead check that the saved theme's imgUrl points to an upload whose stored bytes match the picked image, whatever name the upload gets.

Right now the test picks an image, waits for "上传成功", and looks up the uploads row by the literal name "1_banner.png" to compare its data with png. After "提交成功" it asserts the theme's imgUrl equals "/upload/1_banner.png". Both checks bake in one naming scheme for uploads. That scheme is an implementation detail, and the upload naming is probably changing elsewhere, so the test ties itself to it for no reason.

The better anchor is the link the user actually depends on. I read imgUrl from the "周年庆" theme row, strip "/upload/" to get the stored name, and then assert that the uploads row with that name holds exactly png. This also proves the theme references the uploaded file rather than just some string. The uploads check has to move after the submit step, because the name is only known once the theme exists. The replace call assumes imgUrl is present. If it is null the test fails with an exception, which still correctly signals a missing image. The startTime and platformStatus assertions stay as they are.